When the user-info fetch after login comes back empty, the network-error toast shows, but the "登陆成功,加载中" loading dialog stays on screen and blocks the user. Separately, a third-party login whose platform has no gender recorded can crash while the gender is being logged. Both should be handled gracefully.

In the message handler of UserIsLoginActivity, the loading dialog is shown with "登陆成功,加载中". Then the UserInfoBean is read from msg.obj. If it is null, the code shows the tip_net_error toast and bails out without calling dismissLoadingDialog, so the dialog hangs. The fix is to dismiss it in that null branch, before the toast. Dismissing anywhere else would close the dialog on the success path too early.

The third-party success callback calls platform.getDb().getUserGender().equals("m"). When the SDK returns no gender, that call throws a NullPointerException. Flipping it to "m".equals(...) treats null as "not m", so those users log "女". That is only a log line, so it is acceptable. LoginActivity and SwitchActivity share both patterns and need the same two fixes. A test should feed a null UserInfoBean and check that the dialog closes, and pass a null gender and check that nothing throws.